The equalizer screen test class mixes styles. Most Android and Java types come in through imports, but a few places still spell out fully qualified names inline: the array fill inside the fake visualizer source, the saved shared preferences in the back-key test, and the captured media player in the audio-focus test. This makes those tests noisier to read than their neighbours. I'd like the file tidied so every type is referred to by its simple name, with no change to what any test checks or how it behaves.

The test file already imports things like Context, AudioManager, Equalizer and Visualizer, and uses their short names. Three spots break the pattern. The getFft override in the ShadowVisualizer source calls java.util.Arrays.fill to set every byte of the FFT buffer to 3. The back-key test declares its local as android.content.SharedPreferences before reading SONG_ID, SONG_INDEX and PRESET from "USERS_DATA". The audio-focus test holds DataCentral.mMediaPlayer in an android.media.MediaPlayer local so it can check the shadow's state goes to END after AUDIOFOCUS_LOSS. None of these names clash with anything else in the file, so the full qualification serves no purpose.

The fix is simple: add imports for SharedPreferences, MediaPlayer and java.util.Arrays, and shorten the three uses. I'll put each import where it belongs in the existing alphabetical groups: SharedPreferences after Context, MediaPlayer after AudioManager, and Arrays next to java.time.Duration. That keeps the ordering the file already follows. I considered leaving the qualified names because they are harmless. But they stand out against the rest of the file, and a second inline MediaPlayer or Arrays would probably copy the long form.

Before adding the imports, I need to check that no other class named MediaPlayer, SharedPreferences or Arrays is already imported or used unqualified in this file. A clash would change what the simple name resolves to. ShadowMediaPlayer is a different name, so it doesn't collide. No behaviour changes, so there is nothing new to test. The existing tests just need to compile and pass exactly as before, and they act as the regression check.